The daily nudge notification behaves like the in-app nudge. It only fires after the configured quiet days have passed since the latest entry, and it never fires for someone who has not written anything yet. In notification mode, the nudge should instead come on any day with nothing written yet: no entries at all, or the latest entry from an earlier day. The quiet days should keep governing only the in-app nudge.

Today `NudgeJob` returns early when `lastWrittenAt` is null, or when the latest entry's local date plus `getQuietDaysBeforeNudge()` is after today. So a new user never gets the notification, and someone who wrote yesterday gets nothing until the quiet days run out. For a daily reminder that is the wrong question. The only thing that matters is whether the user has written something today. I am flipping the condition: skip only when there is an entry whose local date is not before today. Every other case falls through to `showNudge`. I leave the quiet-days setting alone for the in-app nudge and reword the class comment so it no longer claims the two share a rule. Kind 0 still skips days that were dismissed, snoozed or already posted, and the snoozed kind also skips once something was written that day.

For the tests, `NudgeTest` should no longer expect silence with no entries. It should post with only an older entry present (`writeEntry(1)`, probably one day back) and post nothing for the snoozed kind after an entry written today. `ReminderReceiversTest` changes to match: the NUDGE alarm posts with no entry at all, and the snoozed alarm uses a one-day-old entry instead of a four-day-old one.